The generated AutoValue classes for the home panel discover model import Gson types and a nullability annotation from an unclear `unnamed` package instead of Gson and AndroidX. They should use the real Gson and AndroidX types, so the model compiles against the actual libraries and works with the rest of the data layer.

Right now AutoValue_HomePanelDiscover pulls Gson, JsonReader, JsonToken, JsonWriter, TypeAdapter and TypeToken from `unnamed`. Its constructor marks selections and top with `@K81`, an annotation whose meaning is unclear. The class comment says either list may be null, so `@K81` is probably a nullable marker. I am replacing it with androidx.annotation.Nullable, and pointing each Gson import at its real package: com.google.gson, com.google.gson.stream and com.google.gson.reflect. Nothing about behaviour changes. The constructor still passes both lists straight to super.

The sibling models are getting the same treatment. FilterItem, RequestBody and SelectionsRequest move from JsonTypeAdapter, JsonTokenReader and TokenType to TypeAdapter, JsonReader and JsonToken. So the rest of this file, probably including a GsonTypeAdapter, still needs a look to make sure it uses only the new names. A useful test is a round trip through Gson: it should confirm that null or missing selections and top come back as null and are accepted.